The exercise transition screen loads journey exercises from the wrong journey source. It should use whichever journey is currently active so the right lessons appear after an exercise. It should also handle exercise ID lists as non-null integers, matching how IDs are produced elsewhere.

Right now `loadJourneyExercises` reads `JourneyManager.getJourney()?.currentJourney` and then searches its `units` for the one matching `unitId`. The journey manager is probably gaining the idea of an active journey. In that case `getJourney()` may not return the journey the user is actually working through, and the transition screen would look up units in the wrong place. I'm switching this call to `getActiveJourney()`. The rest of the lookup, `units?.find { it.id == unitId }` and `getCurrentUnit()`, stays the same. I still need to check that `getActiveJourney()` exposes `currentJourney` in the same shape.

The setup function also takes `exerciseIds` and `completedExerciseIds` as `List<Int?>?`. That lets null elements through for no reason. I'm tightening both to `List<Int>?`, which means callers have to pass lists without null elements. The call sites, and wherever these lists are built from the data model, probably need matching changes. A test should confirm that the transition screen picks the unit from the active journey and that the next exercise index works against the non-null ID lists.